When the banner is set up more than once (for example when its content is refreshed), every page selection gets handled several times, once per earlier setup. Indicator updates and item callbacks then misbehave. Each selection should be handled exactly once no matter how often the banner is re-initialised.

The setup method in BannerViewPager builds a fresh PagerAdapter, calls setAdapter, and then registers a new anonymous OnPageChangeListener through addOnPageChangeListener. Nothing ever unregisters the listener from a previous call. Since ViewPager keeps a list of page change listeners, each repeated setup adds one more, and every page event fires all of them. Whatever the listener's onPageSelected does probably runs multiple times per swipe.

My fix is to keep the listener in a field, pageChangeListener, and call removeOnPageChangeListener with it before adding the new one. On the first call the field is null. That edge case still needs a check that ViewPager's remove tolerates null, which I believe it does. I could guard registration with a flag so only one listener is ever added. But the listener is created inside the setup method and may close over that call's state, so replacing it each time is more correct. A test should call setup twice, select a page, and check that the selection side effects happen once.